Several test classes keep their own copies of the same small helpers: granting the splash screen's location and storage permissions, getting an activity's root view, and reading a TextView's text. The copies should live in one shared place so the tests stay consistent and easier to maintain.

SplashScreenTest has a private grantPermissions that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE through shadowOf(app). DrawerAndSettingsTest makes the same grant inline after sign-out, before it follows the intent to the splash screen. It also has a private root(Activity). BusinessAndServiceTest has its own private root and text helpers. ReportTest repeats the findViewById-and-cast-to-TextView pattern inline. All of these classes already extend AppTestBase, so that is where the shared helpers belong. I will make them protected there: grantPermissions as an instance method, because it needs app, and root and text as static methods. Passing the permission list as a parameter is an option, but every caller grants the same three permissions, so a fixed list keeps the call sites simple.

In SplashScreenTest I remove the private copy and the now-unused Manifest import. Its callers keep calling grantPermissions() unchanged. The other test classes get the matching cleanup. A private method with the same signature left behind in any subclass would fail to compile, because it would reduce the visibility of the inherited protected method, so I need to check for leftovers. Behaviour should not change, and the existing splash tests passing as before is the check.